The adapters in the user info details screen no longer line up with the shared list adapter base class, which is becoming a single non-generic class across the app. Call sites currently disagree: some pass one type argument and some pass two, so the build is probably broken. ItemsAdapter, PhotosAdapter and InterestItemAdapter should extend and override the base class in its plain form. Each row must still bind exactly as it does now: lifecycle owner, photo animators, interest tag lists and the shared view pool. The goal is a build that compiles again with no change in behaviour.

These adapters are typed through the base class. ItemsAdapter extends BaseListAdapter<M, ViewDataBinding>. InterestItemAdapter extends it with InterestItem and its concrete binding class, ViewholderInterestItemOfUserInfoBinding. Their onBindItem and onCreateBindingViewHolder overrides take those concrete types as parameters. PhotosAdapter goes through BaseImagesAdapter and overrides onBindItem with ViewholderPhotoItemBinding and ImageItemViewModel<*>. The other adapters being moved over in the project now override onBindItem(ViewDataBinding?, Any?, Int). That tells me the base class is dropping its type parameters. The typed overrides here will no longer match anything, so they stop being overrides at all.

I could keep a generic shim and let the base class do the cast itself. But the rest of the codebase is settling on the plain signature, and a half-generic variant would only bring back the one-argument versus two-argument mess. So I give each override the erased parameter types. At the top of each body I cast back to local names: binding0 becomes binding and item0 becomes item. That way nothing else in the method body has to change. This also applies to onCreateBindingViewHolder in InterestItemAdapter, whose binding parameter becomes ViewDataBinding. PhotosAdapter depends on BaseImagesAdapter following the same plain signature, so I still need to check that class. ItemsAdapter can keep its own type parameter M, since that only affects its own code. Its cast of item0 to M? is unchecked because of erasure. It will warn, but it cannot fail at the cast itself.

On edge cases, I keep the casts nullable wherever the old parameters were nullable, so a null binding or item still reaches the existing null checks. The one place that stays non-null is the onCreateBindingViewHolder binding, as it was before. A binding of the wrong class fails with a ClassCastException at bind time. The layout resource and the binding class therefore have to stay in agreement. ItemsAdapter already switches on the runtime binding type with when, so it gives up nothing here.

For verification, the main check is that the project compiles with every subclass overriding the new signature. At runtime, a test should confirm three things. First, an interest row gets its TextsAdapter and the shared RecycledViewPool. Second, photo rows still get their state list animator. Third, ItemsAdapter sets the activity as the lifecycle owner on every bind. The test should also bind with a null item, to confirm it still passes through without a crash.